The download button code in the tools adapters switches on bare numbers (1, 2, 3) for the button state that HandleBtnEvent reports. Readers can't tell which number means open, install or download. The cases should name the states so the mapping is readable and stays correct.

Right now handleBtnState in AuxiliaryToolsAdapter switches on handleBtnEvent with literal cases. Case 1 sets the "yunxing" (run/open) background, case 3 sets the "xiazai" (download) background, and case 2 sets the "anzhuang" (install) background. DownLoadManagerAdapter has the same problem: 1 maps to "打开" and 2 maps to "安装". The numbers only make sense if you already know what HandleBtnEvent.getBtnState returns. If those values ever change, these switches break without any warning. I'll replace each literal with a named constant on HandleBtnEvent: TOOPEN, TOINSTALL and TODOWNLOAD.

For the switch to still compile, those constants must be compile-time int constants (static final int). They also must keep the same values, 1, 2 and 3, so behaviour stays the same. That needs checking in HandleBtnEvent, and I probably need to add the constants there. An enum would give stronger typing, but it would mean changing the return type of getBtnState and every caller, which is more than this cleanup needs. The default branches keep handling any other value as before. A small test should check that getBtnState returns TOOPEN, TOINSTALL and TODOWNLOAD for the installed, downloaded and not-downloaded states, and that each adapter still shows the right text or icon for each state.